In the live recommend fragment, the merchant id for the "时时秒杀" (seckill) tile sits in a field with the generic name mMerchantId, while the "时时拼团" (group-buy) tile uses the clearly scoped mGroupMerchantId. Readers can easily mistake which tile the generic field belongs to. I want the seckill merchant id named to match its activity-type sibling, with no change in behaviour.

The fragment keeps a pair of ids for each promotional tile. For the seckill tile these are mSeckillActivityTypeId and mMerchantId. When the home config arrives, both are filled from the first home config detail of children.get(2). The click handler for R.id.img3 then passes both to SeckillWebActivity.actionStart along with WebUrl.SECKILL. The group tile already uses mGroupActivityTypeId and mGroupMerchantId, so the unprefixed mMerchantId is the odd one out. It reads as if it might be shared across tiles.

I'll rename it to mSeckillMerchantId at its three places: the declaration, the assignment in the home-config handling, and the img3 click. The values, guard conditions and call arguments stay exactly as they are. Since it is a private field, nothing outside this class should reference it, but I'll grep for any stray use first. The same cleanup of vague names (msg, o, hint, sb, mBaseView as a parameter) is happening in other classes, and this is the same kind of rename. There is no behaviour to test beyond confirming it compiles and that tapping img3 still opens the seckill page with the same merchant id.